When a job is opened through the CHECKLIST shortcut and that job has no CS/PMS tab, the checklist screen still tries to start on CS/PMS. The General checklist stack is never built, so the screen ends up wrong. The shortcut should open CS/PMS only when the job has that tab, and fall back to General otherwise.

Right now the checklist fragment calls setupTabs() and then checks whether the activity's shortcut item is MenuEntriesEnum.CHECKLIST. If it is, it calls addFirstCsPmsFragment(); otherwise it builds the General stack. The comment assumes setupTabs already selected the CS/PMS tab. That only holds when the job actually has a CS/PMS tab. When it doesn't, the General tab is the one selected, but we still build the CS/PMS stack and leave General null. I'll also require mTabs.getSelectedTabPosition() == 1. That ties the choice to the tab setupTabs really selected, so I don't have to repeat the rule for whether a job has CS/PMS. I still need to confirm in setupTabs that CS/PMS sits at index 1 whenever it exists.

Separately, the comment on the item-detail path is misleading. It suggests CS/PMS events route into addFragmentInGeneral. I'll reword it to say that only General item rows open item detail, and that back there offers to save. Tests should cover the CHECKLIST shortcut on a job with CS/PMS, which should start on CS/PMS, and one without it, which should get a working General stack. A normal open should still start on General.